The SMTP server's DATA handling keeps the extra period that a client adds to any message line beginning with a period. Per SMTP transparency rules, that leading period should be removed, so a line sent as "..UNB" should be stored as ".UNB". Today, message content that arrives with dot-stuffed lines is corrupted, which breaks EDI payloads and anything else that legitimately starts lines with a period.

Right now getMailData reads the stream until the terminator, strips MESSAGE_TERMINATOR from the tail of the VirtualData, and resets the read marker to 0 for consumers. Nothing undoes the client's dot-stuffing, so any line beginning with a period keeps both periods. I'll add a pass after the terminator is removed that copies the data into a fresh VirtualData. It drops every period that directly follows a CRLF, and it treats the very start of the data as if it followed a CRLF. Working through the existing read/write API keeps large messages in VirtualData rather than pulling everything into one array.

The tricky parts are buffer edges and the data start. I'll track the previous two bytes across chunks so a CRLF that splits across reads still counts. I'll seed them with CR and LF so a leading period on the first line is removed too. Only the first period is dropped, which leaves ".." as "." and ". " as " ". The old VirtualData is freed. The existing setReadPosMarker(0L) still applies to the new result. A test should feed "..UNB" after the headers and expect ".UNB" back, with the terminator gone.